The static helper on Utilities that fills the downloaded-files lists is named GetDownloaded. That capitalised form breaks the lowerCamelCase convention Java methods follow, which makes call sites read like type references. Rename it to follow the convention, and keep both downloads screens working as before.

Utilities.GetDownloaded clears the names, files and task-ID lists and refills them in step from the download directory. Its doc comment says it covers every task's files when the task argument is an empty string, and only that task's files otherwise. ShowDownloadsActivity calls it from its list setup, passing the workTask extra unchanged; its comment notes that WorkTasksActivity sends an empty string. ShowThisDownloadsActivity calls it in onResume after the adapter wraps the lists. The only problem is the upper-case initial, which stands out against Java naming. A plain rename to getDownloaded is enough. I keep the signature and behaviour as they are and add no alias, because a second name would just keep the old style alive.

Since this is a static call, every reference has to change together or the build fails. That means the declaration in Utilities, both activity calls, and the comments in both activities that mention the old name. I still need to search the rest of the project for any other callers or string mentions. There is no behaviour change to test. A successful compile plus opening both downloads screens, with an empty and with a specific task, is enough to confirm the lists still fill.